The registration and find-password presenter cannot be used as it stands. Its calls to the reactive and event-bus libraries go through unclear one-letter methods and annotation attributes, such as `b(...)` on requests, `EventBus.a()` and `@Subscribe(a = ...)`, instead of the libraries' normal API. It also uses a rotation helper from a local tools package rather than the shared common library. The register and forgot-password screens, including the new second step, depend on this presenter. It needs to build and behave correctly: send the SMS code, run the resend countdown, submit the registration or new password, spin the refresh icon, and close the screens after a login.

The presenter drives both the register flow and the forgot-password flow. It fetches the password rule, fetches a picture verify code, sends the SMS code with that code's token, runs a resend countdown, and submits the account through `HttpUtil`. Each request is started by calling `b(...)` with a subscriber on the returned `Observable`. The countdown chain is written as `Observable.a(...).h(...).p(...).b(...).a(AndroidSchedulers.a()).b(...)`. Event-bus registration uses `EventBus.a().a(this)` and `EventBus.a().c(this)`, and both handlers are marked `@Subscribe(a = ThreadMode.MAIN)`. I can't match these names to the public RxJava 1 or greenrobot EventBus API that the rest of the project appears to use. As I read them, this file won't compile, and the screens that use it can't run.

Each call maps onto the public name for what it plainly does. Starting a request becomes `subscribe`. In the countdown, the chain is `interval(0L, 1L, SECONDS)`, then `take((int) (count + 1))`, then `map` to `count - aLong`. After that comes the empty `doOnSubscribe` action, then `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe`. With this order the label still goes from `count` down to 0, and the UI updates on the main thread. The event-bus calls become `getDefault().register` and `unregister`, and the annotation attribute becomes `threadMode`. I only rename. The order of operators, the subscribers, and the error handling in each catch block all stay the same.

For the refresh spin I want the shared `AnimUtil` from `com.ha.cjy.common.util` rather than the one under `com.dj.health.tools`. That helper is named `createRotateAnimator` and takes the same view, duration and angle arguments. The local helper could also be kept and its name fixed up. But the presenter already takes `ActivitysManager` and `LoadingDialog` from the common library, so this keeps one source for UI helpers. Whether the local helper is still used anywhere else still needs a look.

`HttpUtil` must really provide the account calls the presenter makes: `getPwdPattern`, `getPicVerifyCode`, `sendSmscodeByVerifcode`, `register` and `findPassword`. I'm adding those to `HttpUtil` alongside this work, with their request paths and the SMS request body. The second step, `RegisterCompleteActivity`, reuses this presenter. It binds the phone and SMS code from its intent, and it returns null for the refresh, send, phone and SMS views. So any presenter path that touches those views on that screen has to cope with null. `startAnmi` already checks the animator for null before starting it. However, I still need to check how the common helper treats a null view.

There are a few edge cases to keep in mind. `startAnmi` calls `stopAnmi` first, so repeated clicks on refresh never leave an older animator running. `mTimeSub` is kept so that `onDestory` can cancel the countdown. `isMsgSending` is set before the send and is released when the countdown completes. The catch path around the send still releases it if the request never started. Any login result or common event calls `finishActivity`, so registering on the default bus is what lets one login close both steps.

A Robolectric test of the activities should check the whole flow against a test server. Sending the SMS code should use the token from the last picture code fetched. The countdown label should run down to 0s and then allow sending again. Completing step two should submit the registration or the new password and close the screens. Posting a `LoginResultEvent` after `subscribe()` should finish the activities, and nothing should still be listening after `unsubscribe()`.